The settings test checks the keep-screen-on flag with an assertFalse over a compound expression. When that check fails, the message says little, and the step that opens the options menu has no explanation. The wanted outcome is a settings test that gives clear failure messages and explains the options-menu step.

SettingsTest opens the reading screen through lastread_fab and follows it to ViewActivity. It then checks that FLAG_KEEP_SCREEN_ON is not set, using assertFalse on whether the masked window flags differ from zero. If that flag is ever set, JUnit reports only that an assertion failed and does not show the value. Comparing zero with the masked flags through assertEquals says the same thing and reports the actual masked value on failure. That change leaves assertFalse with no remaining use, so its static import goes.

The step that clicks options_fab and chooses "Mark Last Read" is not obviously related to the settings under test. I'll add a comment saying that with auto-save off, the options offer to mark the last read. No behaviour changes. The english_card GONE check stays as it is. The test should still pin down three things: the keep-screen-on flag is clear, the English card is hidden, and the menu item is present.